Several tables in the game configuration have names that say nothing about what they hold. Examples are the two main-menu tables called frameTableA and frameTableB and the sprite-loading arrays called widths, timings and soundFiles. tileMap and levelData are two more. Anyone reading the menu code or the racer sprite loading has to trace each use to learn what these hold. The tables should be renamed after their contents. The menu tables should read as scene targets and text ids. The loading arrays should read as sheet sizes, palette sizes and palette suffixes. Every reference in the game code and the tests should follow, and behaviour must not change.

Today the menu code in Data keeps two static aliases. One is frames, pointed at GameConfig.frameTableB. The other is nextScenes, pointed at GameConfig.frameTableA. The cursor logic wraps using frames[tableIndex].length. On select it writes nextScenes[tableIndex][cursor] into GameCanvas.nextScene. The draw routine passes frames entries to DrawUtil.drawTextById. So frameTableB is a table of text ids shown as menu labels, and frameTableA is the parallel table of scene numbers. Neither holds frames at all. The names hide this, so the readable names become menuTexts and menuScenes, both in GameConfig and for the aliases in Data.

createPlayer has the same problem. It calls DrawUtil.loadPatchedImage with GameConfig.timings[kind] as the second argument, a path built from the kind index plus GameConfig.soundFiles[color], and GameConfig.widths[kind] as the last argument. The soundFiles entries are strings like "_r.act" and "_b.act". Those are palette file suffixes, not sounds. The existing test reads "/8.png" sized by timings[1] and "/2_b.act" sized by widths[1], then applies the patch. That confirms timings holds sprite-sheet byte sizes and widths holds palette byte sizes. I rename them to sheetSizes, paletteSizes and paletteSuffixes. While I'm in GameConfig I also rename tileMap and levelData. DrawUtil uses levelData as four shorts per frame (x, y, width, height) and tileMap as the image id per frame, so they become frameRects and frameImages.

I could instead add comments and leave the identifiers alone. But the aliases in Data and the test helpers would still read as frames, and that is exactly where the confusion lands. Renaming at the source, and renaming the Data aliases to match, keeps one vocabulary everywhere. I keep the Data aliases rather than pointing everything at GameConfig directly. Tests and the driver already reach through Data.frames and Data.tableIndex, so keeping the alias layer means those only need a name swap.

Behaviour must stay identical. The values and array lengths don't change, and the final modifiers stay as they are. Each table is a pure identifier rename. The GameConfig doc comments mention the arrays by name: the one about six entries versus five, and the one saying the second row of each table is the first row with one extra leading entry. Those need rewording so they don't name things that no longer exist. I should also grep for any leftover use of the old names beyond Data, DrawUtil and the tests. The compiler will catch these, since the old fields go away, but a reflective or string-based use would not be caught, so a project-wide search is worth doing.

Other places have to follow. DrawUtil.getFrameWidth, getFrameHeight and the frame-drawing path switch to frameRects and frameImages, and the explanatory comment there gets updated. RulesTest's patch test switches to sheetSizes and paletteSizes. MainMenuTest.listed and GameDriver.chooseMenu switch from Data.frames to Data.menuTexts.

For tests, the existing ones already pin the important parts. The patch test checks that the sheet and palette sizes still read valid resources and recolour correctly. The menu tests check that the labels walked by the cursor still include the expected text ids, and that selection still drives the scene change through GameDriver. If they all pass unchanged apart from the renamed references, that shows the rename kept both the data and the wiring.